The control skins contain casts that do nothing. Examples are casting getSkinnable() to its own type, casting a cell to Node, and giving lambdas explicit listener types. These add compiler and IDE warnings and make the code harder to read. The goal is to clean them up across the skins without changing any behaviour.

In CardCellSkin.computePrefWidth, getSkinnable() already returns CardCell<T>, so the cast to CardCell<T> is redundant. CardCell is a Node, so the cast from cardCell to Node is redundant as well. Inside the loop that walks up the parents, the code already holds node as `region`, yet it casts `(Region) node` again just to read the right padding. I'll drop all three casts and use `region` for both paddings. That reads more cleanly and keeps the snapSpace sum exactly the same. The ListView check and the width calculation stay untouched.

The same cleanup applies to ChipSkin, whose getSkinnable() casts are redundant, and to CardPaneSkin, whose cast on the cell factory's result is redundant. The ChangeListener and InvalidationListener casts on lambdas go too, wherever the overload is unambiguous. The footer listener can lose its cast the same way the header listener already does. The items-list listener keeps its cast. Once the ChangeListener import is unused, it goes as well. Nothing here should change at runtime, so the existing layout tests for card width just need to keep passing.